The object data serializer labels its third optional element, wire key "r", as a radius. The value in that slot is the object's rotation angle, not a size. The mislabel is in the doc comment, in the local that holds the value while decoding, and in the field it writes to and reads from. Anyone reading or extending the format is misled about what the value means. The element should be named angle throughout, while the wire format, defaults and presence handling stay exactly as they are.

ObjDataSerializer decodes six optional elements by index. Element 2 is read with decodeFloatElement into a local called radius, and the mask gets bit 0x4. When the object is built, that bit decides whether obj.radius takes the decoded value or the default 0.0f. On encode, element 2 is written if shouldEncodeElementDefault says to or if obj.radius differs from 0.0f. The doc comment also says r maps to radius. The value is really the object's heading, so the name is the only thing wrong. The behaviour is right.

I'm renaming the field and the local to angle and fixing the comment. I'm not remapping indices or touching the descriptor's element name "r". Changing the serial name or index would break data that already exists. A pure rename keeps the encoded form byte-for-byte the same. The mask bit, the 0.0f default and the Float.compare default check all stay as they are. The field rename on the object class itself is outside this serializer, so the class declaring obj.radius has to change too. Every caller that reads or writes radius probably needs updating as well, and I need to search the project to be sure none is missed. Any mismatch would fail to compile, which makes missed spots easy to find.

A test should round-trip an object with a non-zero angle and check that the value survives under key "r". It should also check that a zero angle is left out when defaults are not encoded. Decoding input that has no "r" should leave angle at 0.0f, so the presence-bit handling is pinned down too.